NavigationController reports navigation-stack mapping failures through an unclear call, Xu.a_2.b, whose purpose is hard to read. Failures to map a fragment to a screen during push or remove should go through the project's standard error logger. That makes them easy to find and keeps the code readable alongside the other navigation classes.

In NavigationController, both the push and remove paths call navigationMapper.mapFragmentToScreen inside a try. On an exception they log a message through Xu.a_2.b and fall back to resolveFallbackScreen(fragment). It is unclear from the name what Xu.a_2.b is or at what level it logs, so the failure path is opaque. The neighbouring router and navigator classes are being moved to plain, readable names like executeCommands, AppNavigator and KoinComponent, so this call stands out. I'll import logging.Logger and use Logger.e in both catch blocks. Logger.e matches the error-level intent and probably mirrors what Xu.a_2.b did.

I'm keeping the message text exactly the same, including the push/remove wording and the interpolated fragment. Control flow stays unchanged: the fallback still runs, and the mapped screen, possibly null, is still pushed. A test could make the mapper throw and check that an error is logged once with that message and that the fallback screen is used.